The offline screen's `dataSource` field and constructor parameter are typed as `ContentSource`, but the object passed in should be the user interaction tracker, the same one the home screen uses. The types should match so that screen wiring stays consistent and type-checks.

Today OfflineScreen keeps `dataSource` as a `ContentSource` and takes one in its constructor. HomeScreen is being moved to take a `UserInteractionTracker` for the same `dataSource` slot. If I left OfflineScreen on the old type, the caller that builds both screens would have to keep two different objects under one name, or a build would break. So I'm changing the field type and the constructor parameter type together, and keeping the field name, the parameter order and the other fields as they are. Renaming `dataSource` would touch more code for little gain, even though the name no longer fits the type well.

Any code in OfflineScreen's body that calls `ContentSource`-specific methods on `dataSource` still needs a look, to be sure those calls exist on `UserInteractionTracker`. Every place that constructs OfflineScreen also has to pass the tracker now. A test should check that the screen builds with a tracker and that the offline movie and series lists still render.